Some parameter names in DramaPagerFragment tell the reader nothing. The second argument of newInstance is called "s", and the callback's onError parameter is called "code" even though it holds a DJXError. Give these names that say what they hold, so callers and maintainers can follow the code. Behaviour must not change.

Today newInstance(position, s) stores the string under "key_data" and the position under "key_postion". The "s" gives no hint that it is the drama category. In the requestDrama callback, onError receives a DJXError but calls it "code", which reads like a number. I will rename them to "category" and "error" and update their uses inside each body, the putString call and the log message. The bundle keys stay as they are, including the misspelled "key_postion", because the reading side probably depends on them and changing them would alter behaviour. The log text "request failed, code = ..." also stays.

Renaming a Kotlin parameter can break any caller that passes it by name, so I still need to look for uses of newInstance(s = ...) elsewhere in the project. Positional callers are unaffected. This fits the wider cleanup of unclear names, such as the ones in VideoDetailFragment. There is no new behaviour to test. A build plus a check that the fragment still gets its category and position is enough.